The DuDu header view in the AI square list is not added to the adapter the way the other header is. As a result, collect-status refreshes hit the wrong row whenever the number of headers is not exactly one. Both headers should be registered with the adapter, and status updates should land on the correct data item.

Right now setup adds mDuHeaderView to mAdapter, then calls addDuDuHeaderView() and ignores its result. The collect-status refresh loop then calls notifyItemChanged(i + 1), assuming exactly one header sits ahead of the data. I want addDuDuHeaderView() to return its view and the caller to pass that view to mAdapter.addHeaderView. That way both headers go through the adapter in a visible order. This means changing addDuDuHeaderView in the same file so it builds and returns the view. I also need to check whether it currently adds itself anywhere, so it doesn't end up added twice.

Once there can be more than one header, the hard-coded + 1 is wrong, so I offset by mAdapter.getHeaderCount() instead. That also stays correct if a header is later removed or added. I still need to confirm the adapter exposes getHeaderCount and that the loading and failed views don't count as headers. The SharePreferenceUtil clearing stays as it is. A test should check that with two headers the changed position equals the data index plus two, and that the stored status key is cleared after a match.